The template screen holds its pages (grid, curve, and in one app a free-collage page) in a ViewPager. Users can only reach them by swiping, and no labels say what the pages are or which one is showing. Each page should appear as a titled tab at the top of the screen. Tapping a tab should open its page, and swiping to a page should highlight its tab. This makes the pages discoverable and shows the user where they are.

Right now onCreate in TemplateActivity finds the viewpager and sets the adapter from createPagerAdapter(), and does nothing else with the pager. The adapters have no page titles to show, and the base TabsPagerAdapter has no Context it could load strings from. So first the adapter needs titles. The core adapter takes a Context and returns tab_grid or tab_curve from getPageTitle. The subclass with three pages returns menu_free_collage for index 2. Both createPagerAdapter overrides, here and in the subclass activity, must pass this along with getSupportFragmentManager().

For the tabs I plan to use the action bar in NAVIGATION_MODE_TABS and not add a tab strip view to the layout. The adapter's getPageTitle is already the natural source of the text, and the action bar keeps selection state for me. I build the tabs by looping over adapter.getCount(), so the three-page subclass gets its third tab with no extra code. One TabListener calls pager.setCurrentItem(tab.getPosition()). A page-change listener calls setSelectedNavigationItem(position), which keeps the two in step in both directions. The reselected and unselected callbacks do nothing. Selecting a tab from onPageSelected fires onTabSelected, which sets the same item again. That should be a no-op rather than a loop. getActionBar() has to be non-null, so the theme probably needs a check. A test should check the tab count and each tab's text, that selecting tab 2 moves the pager to item 2, and that paging to 1 updates the selected navigation index.